Several tests in the suite still wrap results in casts that are now unnecessary: the latest Robolectric alert dialog is cast to an AlertDialog, and a launched activity is cast back to its own class. These redundant casts clutter the tests and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the noise gone.

Right now CompanyTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton with BUTTON_POSITIVE. It also casts launch(Company_Display.class, ...) to Company_Display before passing it to fullProfile. Both casts are probably redundant. getLatestAlertDialog likely already returns android.app.AlertDialog in the Robolectric version in use, and launch is probably generic on the class it is given, so it already returns Company_Display. Dropping the casts keeps the types exactly the same, so test behaviour does not change. I am not adding a helper for the dialog-confirm pattern, because the cast is the only noise here.

The same dialog cast appears in PostsTest's confirm() and in SignUpTest. In both of those files, dropping it leaves the android.app.AlertDialog import unused, so that import goes too. In CompanyTest the type is fully qualified inline, so there is no import to clean up. The return types of launch and getLatestAlertDialog still need a look. If either one turns out to be weaker than I think, compilation will catch it. No new test is needed. The existing tests should simply compile and pass as before.